The automatic Wi‑Fi configuration screen shows a retry button after the SoftAP connection or the configuration fails, and tapping it restarts the connection attempt in place. In-screen retry is no longer wanted. On failure, the screen should only show the error message. The attempt should run once when the screen opens, and starting over should mean opening the flow again.

Right now `onCreate` looks up `btn_retry` and wires its click to a private `start()` method, then calls `start()` itself. `start()` hides the button, clears the `result` text and asks the presenter to `connectWifi` with "SoftAP_" plus the device id and "SoftAP_" plus the verify code. Both `onConnectFinished` and `showError` set their failure text on `result` and make the retry button visible. Retrying on the same activity reuses the same presenter instance, and I would rather not rely on that presenter being clean for a second run. So the simplest route is to drop the retry path entirely rather than try to reset state between attempts.

The change itself is small. I remove the `retry` field and the `View` import, and inline the single `connectWifi` call at the end of `onCreate`, after `setPresenter`. That leaves `start()` with no purpose, so it goes too. I also take the visibility toggles out of the two failure callbacks and leave their messages as they are. Clearing `result` before the call no longer matters, because it only runs once on a fresh view. The layout probably still declares `btn_retry`, and I need to check it. If the button is visible by default it would show up and do nothing, so it should be removed there as well. A test should check that opening the screen triggers exactly one `connectWifi` call with the SoftAP credentials. It should also check that after either failure callback the message appears and there is no retry control.